The search recommendations remote source no longer fits the rest of the project. It still uses the old mapping extension, the old executor import and RxJava 1 schedulers inside an RxJava 2 `Single` chain. The aim is for it to build against the current mapping helpers, background executor and error mapper while behaving the same: recommendations are mapped in every result state, and failures become a result instead of a stream error.

Today `SearchRecommendedRemoteSourceImpl` subscribes on `api.scheduler` and maps the response with `SearchRecommendedMapper`. It then subscribes on `Schedulers.from(executors)` and turns any throwable into a result through `ThrowableResultMapper<SearchRecommended>()`. The mapper converts a `Result2` with `toResult()`. Success keeps its source, Processing carries nothing, and Failure keeps reason, message and any partial content. Content goes through a `toSearchRecommended()` extension. `Schedulers` comes from `rx.schedulers`, which does not match the `io.reactivex.Single` being built.

The neighbouring sources are moving to newer pieces: `AppExecutors`, RxJava 2 scheduler classes, and mappers that are called differently. I will switch to `io.reactivex.schedulers.Schedulers`, take the background executor from `AppExecutors`, and call `SearchMappers.toSearchRecommended`. That last call needs an explicit cast of the content to `SearchRecommendedResponseDto`, because `toResult()` here probably yields untyped content. `ThrowableResultMapper` now takes a constructor argument, passed as 1 here, whose meaning I still need to check. Its output gets cast to `Result<SearchRecommended>` inside an `onErrorReturn` lambda rather than passed directly as a typed instance.

Edge cases are null content, which must stay null through `?.let`, and content of an unexpected type. An unexpected type would throw a cast error inside `map`, and that should still end in `onErrorReturn` rather than reaching subscribers. Tests should pin three things. Success maps content and keeps its source. Failure keeps reason, message and mapped partial content. A thrown error produces a single result value with no `onError`.